The alert row binding keeps only the layout and the two text views. It drops the action button and gives no handle on the container that holds the texts. Code that wants to fade the row's button and text block out together on the next tap has nothing to reach them through. Both views should be exposed on the binding.

Right now the constructor of AlertRowBinding takes the layout, two text views and a button. It stores layout, titleView and subtitleView, and it discards the button argument, materialButton. The class comment says as much. So any code that needs the button has to dig it out again. The text container has no field at all, and the two text views are separate references. I want callers to fade the button and the text block as one group, so the binding should hold both.

I'll store the button as a public final actionButton. For the container, the constructor has no argument to take, so I look it up once in the layout with ViewFinder.findViewByIdRecursive using R.id.text_container. That needs the R import. A lookup that finds nothing probably leaves contentView null, so I should check that the row layout really has text_container. I also need to update the class comment. A test should check that actionButton is the same button that was passed in, and that contentView is the text_container view inside the layout.